Queued attachment uploads can run under the wrong account. The upload worker keeps whichever user started it and uses that user for every upload it drains from the queue. If a second user schedules an upload while the worker is still running, that upload is probably sent with the first user's identity. Each queued upload should run under the user who scheduled it, and the current single queue, first-come dispatch order and duplicate handling should stay as they are.

Today `Worker` takes a `CliqUser?` in its constructor. It loops over `uploadQueue`, taking the first entry under the queue's lock, and stops by setting `isRunning` false once the queue is empty. The scheduling code only creates a new `Worker(cliqUser)` when `worker` is null or not running. Otherwise it just adds the `AttachmentUploadInfo` to the map. So any entry added while a worker is alive inherits that worker's user, not the caller's. The cause is that the user is tied to the thread, not to the work item.

I could start one worker per user, or restart the worker whenever the user changes. Both break the single-queue ordering the comments rely on. Restarting would also interfere with the careful lock handoff around `isRunning`. The simpler fix is to store the user next to each upload. `uploadQueue` becomes a map from pkId to a `Pair` of `CliqUser?` and `AttachmentUploadInfo`. `Worker` takes no arguments and pulls both values from each entry inside the same synchronized block. The user stays nullable, as before.

Other code has to follow the new entry type. The interrupt path must reach `.second` before calling `setUploadInterrupt(true)`. When a pkId is scheduled twice, the first entry wins, and now that includes its user. Anything else in the file that reads `uploadQueue` needs a look.

A test should schedule an upload as user A. While the worker is still busy, it should schedule another as user B, then check that each upload is dispatched with its own user and in insertion order. It should also check that interrupting a queued entry still sets its flag.